The test classes each reset MainActivity's static fields and the night mode by hand in their @Before methods, and the lists have drifted apart. For example, DialogJobsTest never clears adDialogShowing, so state can leak between tests. Every test class should start from the same clean, fresh-app state.

Right now DialogJobsTest's resetStatics() clears counter, currentZikr, needsRecreate, needsBillingReset, returnedFromBilling, pendingBillingRefresh and soundReloadPending, and it sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. It skips adDialogShowing, which MainScreenJobsTest and PurchaseJobsTest do reset. SettingsJobsTest and ZikrListJobsTest reset even fewer fields. The copies drift because each test class keeps its own subset. Fixing one list would not stop the drift, so I want a single helper in the app package that sets everything to the fresh-start state. Every @Before calls it, and any new static field then only needs adding in one place.

For this class that means resetStatics() calls MainState.reset() and the AppCompatDelegate import goes, because the night-mode call moves into the helper. The other test classes change the same way. SettingsJobsTest still sets Locale.US on its own, and ZikrListJobsTest still does its Firebase cleanup. The existing dialog tests should still pass. They would also now start with adDialogShowing false even when an earlier test left it set.